The bike-station record keeps its live counts in fields called sequence, directionId, stationType and sortOrder. These names say nothing about what the values mean: available bikes, free docks, service status and total docks. Anyone reading or testing the code has to rely on comments to follow it. The fields should carry names that match their data, with parsing and display behaving exactly as before.

Right now the parser in ApiClient splits each line into parts. It puts parts[3], [4], [5] and [8] into sequence, directionId, stationType and sortOrder. StationRecord's comments show that these hold bikes to rent, free docks, a 1-while-in-service flag and all docks. The names look like leftovers from a route or stop model, and they hide the meaning. In getIconText, "stationType != 1" reads as a type check when it is really an out-of-service check. I will rename them to availableBikes, freeDocks, status and totalDocks. Keeping the old names and adding more comments would leave the confusion in every caller.

This is a pure rename. The column indices, the parse types and the status != 1 logic all stay as they are. StationRecord, its getters, StationRecordTest's helper and ApiClientTest's assertions all need updating together. Other readers of these fields, such as map or list code, probably exist and still need a look. The tests should still confirm that the first sample station parses to 12 bikes and 8 docks, and that the icon text switches between bikes and docks.